When switching voice servers, the microphone never comes back on, even if it was open before the switch. After a server change the user is silently muted and has to reopen the mic by hand. The mic state from before the switch should carry over to the new server.

In the server-switch path, closeRecord() runs before the old engine shuts down, and the comment says it sets mRecordOpen to false. Inside the shutDownNoStatus callback, startWithStatus is then passed mRecordOpen. It reads the field when the callback runs, so by then the value is already false. The new engine therefore always starts with the mic closed, whatever it was before. The comment also notes that the defaultOpenSpeaker argument is not used here.

The fix is to capture mRecordOpen into a local just before closeRecord() and pass that local to startWithStatus. I could pass defaultOpenSpeaker instead, but that reflects a caller default rather than the user's current mic state. It would reopen a mic the user had muted, or keep closed one they had opened. Because the callback runs later, the local has to be captured before closeRecord(), not inside the lambda. A test should switch servers once with the mic open and once with it closed, and check that the new engine restores the same state each time.